Images picked from the gallery can't be handed to the Qiniu uploader directly. The uploader works on files and has a size cap, but a gallery pick arrives as a content Uri. Today there is no shared way to check whether that pick is within the 5MB limit, or to turn it into a local file with a sensible image extension for upload. Screens that let users pick a photo need both. That way oversized or unreadable images are rejected up front instead of failing partway through an upload.

QiniuUploader already works in terms of File objects. It maps a file extension to a content type, falling back to application/octet-stream, and it has a MAX_FILE_SIZE limit. A picker result is a Uri, usually content://, so callers have nothing to size-check or upload until the Uri is materialised. I want two helpers next to that logic, so every screen behaves the same. One checks the picked image's size. The other copies the image into cacheDir under a name whose extension matches its MIME type, so the existing extension-to-content-type mapping still applies.

For the size check, I handle file:// Uris by reading File.length. For content Uris I query OpenableColumns.SIZE first, which is cheap. Some providers leave that column null or don't return it. In that case I fall back to streaming the content and counting bytes. That is slower, but it's better than guessing. If everything fails, I return null, and the caller treats it as invalid. A zero size also fails, because the range starts at 1 and ends at MAX_FILE_SIZE inclusive. For the copy, I take the extension from contentResolver.getType and default to jpg. The copy runs inside runCatching. If openInputStream returns null, or the copied file is empty, the result is null.

Tests should cover these cases:
- a file exactly at MAX_FILE_SIZE passes
- a file one byte over fails
- an empty image fails
- a provider with a null SIZE column falls back to counting bytes
- each MIME type maps to the expected extension, and unknown types become jpg

The picker screens still need to be wired to call these helpers before uploading. Cached files aren't removed here, so whether to clean them up after upload is something I still need to look at.